When this fragment's view is torn down and recreated, for example after returning from the back stack, the lazily inflated views are not set up again. The empty view and progress bar stay tied to the old view, and the receiver's registration state goes stale. Lazy view setup should run once for each new view, not once per fragment instance.

In LocalPhotoVideoMemoryFragment, initLazyViews is guarded by viewsInitialized so the action_layout stub is never inflated twice. Nothing ever clears that flag, so it really means "once per fragment instance". In the teardown method near the end, which is probably onDestroyView, the fragment unregisters entranceReceiver when receiverRegistered is set, but it leaves receiverRegistered true. A recreated view therefore skips lazy setup and keeps emptyView and progressBar pointing into the destroyed hierarchy. On a later teardown the fragment could also try to unregister a receiver that is no longer registered.

I could re-inflate without the guard, but the stub can only be inflated once per view, so the guard has to stay. The simplest fix is to scope everything to the view. In the same teardown I clear receiverRegistered right after unregistering. I reset viewsInitialized and null out emptyView and progressBar. The comments should say "per fragment view". I still need to check that registration runs again on view recreation and that no other view references stay cached. A test should destroy and recreate the view and assert that the lazy views are inflated fresh and that the receiver is unregistered at most once.